The anchor's link-settings callback in the link-mic presenter takes parameters named code, type and id, but they actually carry micOnlyFans, micOnlyInvite and micViewDisable. The class comment also refers to a "first commit". Both should plainly describe what they mean, so readers stop misreading the request 48 payload.

Today the onSeatUpdated override in LinkPresenter takes generic parameters named code, type and id. It stores them into the request map under "micOnlyFans", "micOnlyInvite" and "micViewDisable", then sends them as code 48, the anchor's link settings. The names say nothing about what each integer is. The only place the mapping shows is the put calls, so a caller could easily mix up the order. I am renaming the parameters to match the body keys they fill. That is cheaper than adding a settings object, and it keeps the listener signature's types and order the same, so implementers elsewhere still compile. The behaviour does not change.

The class comment mentions "the first commit", which is history and not a fact about the code. I am rewording it to just say the codes are chosen here. Other implementations or interface declarations of onSeatUpdated probably still use the old names and need a look for consistency. A test should confirm that calling onSeatUpdated(a, b, c) sends request 48 with micOnlyFans=a, micOnlyInvite=b and micViewDisable=c.